When an SMS arrives while the app is in the foreground, the in-app "message received" broadcast says only that something arrived. It does not say who sent it or what it says, so an open conversation cannot show or react to the new message. The broadcast should carry the sender's number and the message text.

Right now SmsListener handles an incoming SMS in one of two ways. In one branch it does other work. In the else branch it builds an Intent with the action com.brivoza.applemessage.MESSAGE_RESERVED and sends it through context.sendBroadcast with no extras. A receiver in an activity, probably ConversationActivity, can tell that an SMS came in but cannot tell which conversation it belongs to. It would have to query the SMS store again to find out. The listener already holds the parsed msgs array, so the simplest fix is to attach what it knows: the originating address and the body of msgs[0].

I will key the extras with AppConst.NUMBER and AppConst.MESSAGE so that sender and receiver share one spelling. Those constants probably need adding to AppConst. The receiving activity must read them and compare the number to the conversation it is showing.

Using only msgs[0] has a cost. A multipart SMS arrives as several PDUs, and only the first part's body would be sent. Whether to concatenate the parts needs a look. A test should check that the broadcast carries the sender's number and the message text, and that those extras are readable through the AppConst keys.